The login and registration views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. This makes the layout code hard to read and easy to get wrong. The views should state their sizing intent in a readable way across all login screens, and the layout itself must not change.

In AccountView, the agreement view and the links from addLink are sized with new LayoutParams(-2, -2), and the register button with new LayoutParams(-1, scaleTo750(80)). The sibling views follow the same pattern: SmsCodePage for the input box, dividers, inputs and send-code view, and also QuickLoginView, BindPhoneView and RegisterView. These literals are the values of the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the intent is hidden. I will replace each magic number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT.

I could add local constants or a small helper that builds params. That would add indirection without making anything clearer, because the framework already names these values. The scaled pixel dimensions from scaleTo750 stay as they are; only the -1 and -2 arguments change. Since the constants have the same values, the compiled behaviour is identical. No rules, margins or IDs are touched. I will sweep the other login views at the same time so the style is consistent, and I will still grep for any leftover -1 or -2 passed to a LayoutParams constructor. No behavioural test is needed. A quick visual check of each screen is enough to confirm nothing shifted.